Closing a static SQL executor can leave its SQLJ connection context open. If closing the held result set throws, the context is never closed and stays around. Closing the result set must not stop the context from being closed, in this executor and in the other static SQL executors that share the pattern.

Right now the close path calls rs.close() and then sqljCxt.close(false) one after the other in a single try. The catch for SQLException only traces the failure. So if rs.close() throws, control jumps straight to the catch and the context is skipped. The reference is probably cleared elsewhere afterwards, but the context itself is left unclosed. I want the context close to run whatever happens to the result set. Wrapping the result-set close in an inner try and closing the context in its finally does that. It keeps the order (result set first, then context) and keeps close(false), so the caller's JDBC connection still stays open. The outer catch still logs whichever exception comes out.

One edge case: if both closes throw, the context's exception replaces the result set's, and only one gets logged. That is acceptable here. I am not using try-with-resources because these are long-lived fields, not locals scoped to one block. The same pattern appears in several sibling executors (Explainer, PackageManager, PlanComparison, SA, QueryAdvisor), so I am applying the same fix across them. The QueryAdvisor comment that says the context is not closed on failure needs updating too. A test should make rs.close() throw and then check that sqljCxt.close(false) is still called exactly once.